The payment and offers screens call their two segment radios "first" and "second", so nothing says which one is post-paid and which is pre-paid. This makes mistakes easy when wiring their clicks. The names should say post-paid and pre-paid, on every screen that uses them.

In setupListeners here, secondRadio hides the amount input and payment button and brings back the grid. firstRadio does the opposite: it enables and shows the amount field and the payment button. The comment above them has to spell out which is which, because the names carry no meaning. In PaymentBindingBase, firstRadio is assigned from btnPostPayed and secondRadio from btnPrePayed. Both are RadioButtons, so mixing them up still compiles and simply attaches the wrong behaviour.

I am renaming the fields to postPaidRadio and prePaidRadio in PaymentBindingBase and SegmentedListBinding, and updating every fragment that uses them, along with this comment. Adding comments instead would leave the same trap in place. The compiler will catch any reference I miss, but it cannot catch the two being swapped. SegmentedListBinding builds them from btnNewest and btnPopular, so that mapping probably still needs a look. A test should check that tapping post-paid shows the amount field and payment button, and that tapping pre-paid hides them.